Some links handed to MainActivity never reach their screens. An articles-category link on the web domain ends up nowhere instead of the article list. An account-completion link carrying an email and token does not open the partial registration screen with that token. A jalvivex://quoteRequest link passes the quote screen a "link" string with the query glued straight onto the path and no "?". When there is no query at all, the string ends in "null". Each of these links should open its proper screen with the right data, because users arrive through them from emails and banners.

In MainActivity's quote-request branch, the link is built as host plus encoded path plus getQuery(). That gives "quoteRequestleadId=9&source=banner" when there is a query. When there is none, Java string concatenation appends the literal "null". The fix is to add "?" plus the query only when getQuery() is non-null, so the results are "quoteRequest?leadId=9&source=banner" and plain "quoteRequest". The queryParams bundle is built separately and should keep carrying leadId as before.

The swallowed web links come from the company-list handler. Its final return true sits after the inner host check instead of inside it. So once the outer condition matches, the method reports the link as handled even when it never started RNCompanyListActivity. Every handler after it then gets skipped, and the category link never falls through to the Router that should open ArticleListActivity. Moving return true inside the branch that actually starts the activity is narrower than reordering the handler chain. It also keeps the handler's meaning honest: true means "I opened something." For the registration link, I will put the partial-account-registration check at the front of the handler chain, ahead of board invites and lead feedback. That way the link is probably not claimed first by a broader matcher, and the long-lived token reaches initial_props.

The app-walking harness in StartApp calls setup() on whatever activity was started. An activity that hands a link off and finishes in onCreate would then be started, resumed and pushed onto the stack, which a device would never do. I will create the activity first, destroy it if isFinishing(), and only otherwise run it through start, postCreate, resume and visible.

The tests should open each link the way the system does: an ACTION_VIEW intent aimed at MainActivity, then a read of the next started intent. They should pin down that the category link lands on ArticleListActivity. The completion link should land on RNPartialAccountRegistrationActivity with longLivedToken "long-token". The quote link should carry "quoteRequest?leadId=9&source=banner" and leadId "9", and the bare quote link should carry exactly "quoteRequest".